When the routes API answers with a successful status but an empty body, the routes data source never resumes its suspended call, so the caller hangs indefinitely. Such responses should be reported as the usual generic failure, so the UI can show an error instead of waiting forever.

In both request paths of RoutesRemoteDataSource, a successful response resumes the continuation with Resource.Success only inside response.body()?.let. If body() returns null, the let block is skipped and nothing else runs, so the continuation is never resumed and the coroutine stays suspended. Non-2xx responses already resume with Resource.Failure(GetRoutesModelError.GenericError), and the existing comment says every non-2xx status maps to that same error. A null body on success is just as unusable, so it should map to the same error.

The smallest fix is an elvis branch after each let that resumes with that generic failure. I am not adding a new error variant, because callers probably only tell GenericError apart from success today. The continuation is still resumed exactly once, since the let body returns Unit and so does not trigger the elvis branch. Tests should mock a 2xx response with a null body for both methods and assert that the result is a Failure carrying GenericError, not a hang.